Many Robolectric test classes repeat the same four-line reflection block in their setup. The block points ARouter's cached application context at the current test's Application. It should live in one shared place in core's test helpers, so every setup makes a single call and any fix happens once.

Today each test setUp reaches into com.alibaba.android.arouter.launcher._ARouter by reflection. It grabs the private static mContext field, makes it accessible and sets it to BaseApplication.instance or the test's app. The reason is that ARouter keeps whichever Application the first test in the JVM gave it. Without the reset, later tests would start routes from a stale context. The same block and nearly the same comment appear in QuanJobs3Test, Quan6WebPageTest, Quan5ScreensTest, Home4ScreensTest, Micro5JobsTest, HomeColumnsTest and others. The only difference is which Application instance they pass.

I'll add a routeFrom(application) helper to com.raltetix.core, alongside layOut and the idle helpers. It does the reflective set and carries the explanatory comment. Each setUp then calls it with whatever it passed before, in the same position, so ordering relative to ApiManager registration stays the same. Passing the Application as a parameter keeps both existing call styles working. Every test module that uses it needs to see the helper, so where it lives still needs a look. The existing route-driven tests should keep passing unchanged, which shows the helper behaves exactly as the inline code did.